The shared observer class in androidx.lifecycle has the opaque name m_2, and its fields are called a and b. This makes every call site that passes a fragment and an index hard to read. It should get descriptive names across all usages, without changing behaviour.

Today m_2 implements Observer. It stores an int a that picks which handler onChanged runs, and an Object b that the handler works on, usually the owning fragment. Fragments such as MapPartsFragment build it with the fragment and a fixed index, for example 2 for getNearBottom. Nothing in the name or the fields says that this is a case-dispatching observer. A reader has to open the class to learn which argument is the index and which is the target. I want to rename the class to CaseDispatchingObserver and the fields to caseId and target. The constructor parameters follow, with the order kept as (target, caseId) so every call site keeps its arguments unchanged.

This rename touches each file that calls new m_2 or imports it. That includes MapPartsFragment, RouteSummaryFragment and DraveTiaUpdater, and probably others I still need to grep for. The javadoc links to #a have to become #caseId. The index values, and the pairing of each index with its target, must stay exactly the same. A wrong pairing throws ClassCastException at runtime, not at compile time. The build compiling is the main check. A smoke test that each observed LiveData still reaches its handler would pin down that no index moved.